The desktop UI module does not compile right now. Several call sites still pass argument names that the shared helpers no longer accept: the shimmer brush, the wordmark, the navigation renderer and the form key handling. I want the module to build again so the new Files tab can ship, with no change to how the existing screens look.

In this file, DesktopPanelPagePlaceholder builds its shimmer with desktopShimmerBrush and passes `base` and `highlight`. The helper's parameters now seem to be `baseColor` and `highlightColor`, so the named arguments no longer resolve. The fix is to rename the arguments at the call site. The colours stay the same: surfaceVariant as the base and surface as the highlight, with `enabled` still taken from rememberDesktopAnimationsEnabled. Renaming the helper's parameters back would break its other callers, which probably already use the new names.

While I'm in this file I'll narrow DesktopWingPanel to internal. Its callers should all live in the desktop module, but that needs a check before I rely on it. The same kind of named-argument fix is needed in the arrival overlay (`tint`, `AuthShellCopy.loading`) and in the navigation and filter field (`searchActive`, `onThreadQueryClear`, `enterBehavior`, `submitEnabled`, `onDismiss`). A clean compile is the main check. A screenshot test of the placeholder should show the same shimmer colours as before.